Orders whose status comes from the shop server are never recognised. The server sends lowercase strings such as "processing", but the status lookup only matches the uppercase constant names. Every real order therefore ends up as NULL. The consequence is that checks like whether an order needs more info never fire. Lookup should match the server's strings.

Right now `getOrderStatusType` compares the incoming state against each constant's `name`, so only strings like "PROCESSING" or "RETURN_REJECTED" match. The enum already carries the server's lowercase strings ("processing", "canceled", "change" and so on) in its constructor. That parameter is declared without `val`, though, so it isn't a property and can't be read. As a result the server's "processing" falls through to `else -> NULL`. Anything that branches on the status, such as `SplitOrder.isInfoRequired`, probably sees NULL and gives the wrong answer.

I'll make the constructor parameter a `val value` and switch each `when` branch to compare against `.value`. I'll also update the KDoc so it says the lookup matches values, still case-sensitively. I'm not lowercasing or using `valueOf`, because I want null and unknown strings to keep mapping to NULL rather than throwing. Other callers that pass constant names would stop matching, so I still need to check for any. The test should build a SplitOrder with orderStatus "processing", statusLevel 4 and a product from another merchant, and assert isInfoRequired is true.